Several setup commands misbehave. Running an unknown `lsgm` subcommand from the server console should print the same command list that players get. The map-list commands (`addmap`, `listmaps`, `delmap`) should also work from the console and answer there. A spawn whose location differs from every registered spawn should be accepted even when it shares an X or Z value with one of them; today such spawns seem to be wrongly rejected as duplicates. Operators who set up arenas from the console, or place spawns on a grid, need all of this to work.

The setup tests cover in-game use well, but the console path and some spawn placements are not pinned down. The help test checks only `as bob lsgm help` and `as bob lsgm bogus`, both with the `[to bob]` prefix. Nothing shows that an unknown subcommand typed at the console gets the list. The map-list test also runs only as alice, so a console sender on `addmap`, `listmaps` or `delmap` is never exercised. The handlers probably assume a player sender there, or skip the fallback to help, and that needs a look in the command dispatcher.

For spawns, the test adds s1 at 10 64 10 and s2 at 20 64 20. I want a third spawn at 10 64 20, which shares X with s1 and Z with s2. If the "already registered" check compares coordinates one at a time, or matches a spawn when any axis is equal, that spawn is rejected. I suspect that is the bug. The check should treat a spawn as a duplicate only when its id matches or its whole location matches. The existing step that re-adds s1 at 20 64 20 must still print "That spawn is already registered!", so the id-based rejection stays.

I will extend the tests rather than write new ones, so each case sits next to what it refines. The help loop gets `lsgm bogus` as a third input. Console output carries no `[to bob]` prefix, so the first check must branch on whether the line starts with "as". The `listbuttons` check becomes prefix-free so it covers both senders. The spawn test tps alice to 10 64 20 and adds s4. It expects "Spawn 's4' added.", then `listspawns` giving s1, s2, s4, and after deleting s1 the list should read s2 then s4. That cannot confirm the list keeps insertion order, since s1, s2, s4 is also alphabetical order. The map test adds a console round trip: add arena, list it, delete it, each giving plain unprefixed lines.

The production fixes live in the command handling and spawn registration code, and that still needs reading to find the exact faulty condition. Some related plugin changes are going in at the same time. The game start now runs through a sync delayed task instead of sleeping the thread, and quitting now tolerates a player who is not a tribute. Those are covered by the game tests, not here. The setup tests should only need the console and spawn behaviour to hold.